The ring-back tone search screen does not build. Its imports point at packages such as common.extension.android.app and lib.app.core, which do not match where the project keeps CommonUtils, DataManager, RequestFactory, the retry helper, the search observers and the selection listener. The screen should compile against the app's own classes under ir.nortetec.ecareapp, the same way the office search, SIM card purchase and package screens are being fixed.

Today the file imports CommonUtils from common.extension.android.app and pulls RetryWithDelayHttpOrConnectionIssue, DataManager, RbtFetchCallable, RequestFactory, ClearSearchClickListener, RbtInitObserver, RbtSearchObserver and AclSelectionListener from lib.app.core. Those paths do not match the app's package layout, so nothing resolves. In the project, CommonUtils lives in ir.nortetec.ecareapp.utils. The network and repository types sit in ir.nortetec.ecareapp.data.api, and AclSelectionListener is in ir.nortetec.ecareapp.ui.listener. The click listener and the two observers are nested in SearchRingBackToneActivity, so I import them by that qualified name. This file is probably that activity, and importing its own nested types is legal, just redundant.

I point each import at where the class really lives instead of adding classes under the old package names. Stub packages would only spread the mismatch, and the sibling screens are being pointed at the same real locations. The k.b.* imports near the top still look unclear and probably need a separate look; I leave them alone here. A build should confirm that every symbol resolves. A quick run of the screen should check that the initial list loads and that typing hides it and shows search results.